BaseBindingFragment starts its four controller-flow collectors (driver settings, time zone, duty status, cycle) through TypeFilteringClient.launch$default. That helper takes positional nulls and a trailing bitmask of 3, so the call sites don't say which coroutine context or start mode they get. Other fragments are moving off these opaque helpers. We want this fragment to launch its collectors through the standard kotlinx.coroutines builder, with the default context and start mode written out at each call site. Each collector should keep its current behaviour: it runs in the view lifecycle scope while RESUMED, and its handler index stays the same.

Right now onViewCreated, or whichever method in this fragment wires the controller, reads four StateFlows from getController(): driverSettingsPresenter, timeZonePresenter, dutyPresenter and cyclePresenter. For each one it takes getViewLifecycleOwner(), null-checks it with Intrinsics, and calls TypeFilteringClient.launch$default on the owner's lifecycle scope. The arguments are two nulls, a FlowCollectorBlock, and the mask 3. The FlowCollectorBlock carries the owner, LifecycleState.RESUMED, the flow, a null, the fragment, and an index from 0 to 3 that picks the handler.

The problem is readability and consistency, not a bug. A name like launch$default with a trailing 3 is the default-argument shape of a Kotlin launch call. My reading is that 3 marks both the context and the start parameters as defaulted, so the two nulls stand for "use the defaults". Nothing at the call site says that, though. TypeFilteringClient is also an unclear name to route coroutine launches through. The sibling BaseViewModelFragment and ChangeStatusFragment are being changed to call kotlinx.coroutines.BuildersKt.launch directly, so this fragment should match them.

I'll call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the existing FlowCollectorBlock. Those two values are what Kotlin's launch uses when its parameters are omitted, so each collector behaves the same. I thought about keeping launch$default and only adding a comment, but that leaves the obscure dependency in place and makes this fragment the odd one out. I also considered a small private helper to cut the repetition across four call sites. I'd rather not add one when the other files spell the call out inline.

I'm keeping the FlowCollectorBlock arguments exactly as they are. That means the same owner for each scope, RESUMED as the gating state, the null fourth argument, and indices 0 through 3 in the same order. The index is what routes each flow to its handler, so swapping one would quietly send, say, time-zone updates into the duty handler. Each collector still captures its own getViewLifecycleOwner() result, and the null checks stay in place.

The file needs imports for kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart. Once these four calls are gone, TypeFilteringClient may have no other users here. Whether its import, or the class itself, can go still needs a check across the project, because other callers may rely on it. I also need to confirm that FlowCollectorBlock matches the Function2 block type BuildersKt.launch expects. The old launch$default call probably took the same type, but I haven't verified that.

A test should check that each presenter's emissions reach the handler matching its index, and only while the view lifecycle is at least RESUMED. It should show collection pausing when the fragment drops below RESUMED and stopping when the view is destroyed. It should also confirm collection starts immediately rather than lazily, which is what CoroutineStart.DEFAULT means. A Robolectric or fragment-scenario test that moves through the lifecycle and emits on each StateFlow would cover all of this.